In XhMessageImpl, the setter parameters for the message title, time and type carry garbled names (mMessamitle, mMessamime, mMessamype). They are hard to read and look like typos. Rename them to clear names that match each setter's purpose. Behaviour must not change.

In XhMessageImpl, setMessageTitle, setMessageTime and setMessageType each take one String and assign it to getMessageTitle, getMessageTime and getMessageType. Their parameter names are mangled: mMessamitle, mMessamime and mMessamype. The code works, but anyone reading it has to stop and work out what the names mean. The obvious fix is to rename the parameters to mMessageTitle, mMessageTime and mMessageType, following the m-prefix pattern already used here.

This is a pure local rename. Java parameter names are not part of a method's signature, so the XhMessageI interface and every caller stay unaffected. I keep the field names exactly as they are, even though getMessageTitle is an odd name for a field, because renaming fields would ripple into the getters and possibly other code. I also need to check that no new parameter name collides with a field of the same name, which would shadow it, though the assignment would still store the parameter in the get-prefixed field. A simple set-then-get test for each of the three properties would pin down that behaviour is unchanged.